Opening the offline downloads screen for a course that does not group its modules fails. Only grouped courses get module parents, yet the screen always shows the first module parent, so with none it cannot build its list. Downloads for those courses are out of reach: learners cannot see, retry, cancel or delete them. Non-grouped courses should show a single section holding every downloaded module, each listed once, and reloading should not repeat it. Grouped courses should keep working as they do now. The presenter's RxJava code should also read clearly.

The load in OfflineDownloadsPresenter zips the course's module groups with the segments to display. The combining function keeps the groups in mModuleGroupList, and the subscriber's onNext builds segment view models. Module parents come only from ModelUtils.getModuleGroupParent, and that call runs only when mHomeDataManager.isGrouped(courseId) is true. Right after, generateListOfItemsFromModuleGroup is called on mModuleParents.get(0). The comment above that call even says the list must hold at least one entry by then. For a non-grouped course nothing is added, so get(0) throws and the load falls over in onNext.

The cause is that nothing makes sure a parent exists. I could send non-grouped courses down a separate path that skips module parents and fills the display list directly. But the rest of the presenter (display, retry and cancel icons, session checkbox handling) is built around picking a module parent. The simplest way that keeps one path is to make sure a parent always exists. For that I add a single ModuleParent with a null group and put in it every module that appears in downloadQueues. DownloadQueue entries are per segment, so the same module comes up many times. I add a module only if the parent's modules do not already contain it. That check relies on the module type's equality, which I still need to look at. If it falls back to identity and the persistence layer returns separate instances, modules would be duplicated.

I key the fallback on mModuleParents being empty, not on the course being non-grouped. That also covers a grouped course where getModuleGroupParent returns nothing, which would hit the same get(0) failure. The comments change to match: grouped courses get a parent per group, other courses one parent holding every downloaded module. The comment on get(0) drops the "must hold at least one entry" warning. The list is still replaced in the combining function, so the extra parent does not pile up across reloads. If downloadQueues is empty, the parent has no modules and get(0) still succeeds. The emptiness check in onCompleted then decides what the user sees. What I still need to check is that generateListOfItemsFromModuleGroup, and anything that reads a parent's group, copes with a null group.

Separately, the file's imports and calls use short names like p_2, g_2, w and c, whose meaning is unclear. Methods are named the same way: e, f, M, Q, a. I'll write the file against the named RxJava 1 API it uses. That means Observable.zip with a Func2, compose for the error-logging and scheduler transformers, subscribeOn, subscribe with a Subscriber, and CompositeSubscription with add. The bypass load in the delete path gets the same treatment. The operators and their order stay as they are, so behaviour should not change from this part. It does depend on the data managers returning rx.Observable, which the SegmentDataManager I'm working against does. DownloadSegmentService is being moved to the same names at the same time.

Nothing outside the presenter needs a new API for the fix. ModuleParent already has a constructor taking a group plus getModules and addModule. The other download-queue methods on DownloadSegmentDataManager are being filled in alongside, but this fix does not depend on them.

A test should load a non-grouped course whose downloads span two modules with several segments each. It should pin down that the load does not throw, that there is exactly one module parent, and that each module appears in it once. A second load should still give one parent. A grouped course should still get its per-group parents and no extra one. An empty download list should still reach the view without an exception.